The home screen's spotlight timeout check reads the session start time from the app config. The session is now tracked elsewhere, so that value can be wrong and the timeout can be decided incorrectly. The timeout should be measured against the real session start, and the debug log helper should match the renamed one.

In HomeScreenWidgetsObserver, isSessionTimedOut subtracts AppController.getInstance().appConfig.sessionStartTime from System.currentTimeMillis(). It then compares the result with sessionLength * 60 * 1000, so sessionLength is counted in minutes. The session start now probably lives in MetricSessionUtil.sessionStartTime. If so, the appConfig field goes stale, or it goes away, and the spotlight expands or stays collapsed at the wrong time. I read the start time from MetricSessionUtil directly. I do not copy it back into appConfig, because that would keep two sources that can drift apart. The comparison stays strictly greater-than and the minutes-to-milliseconds math stays as it is. This also needs the MetricSessionUtil import.

The log call uses AppHelpers.concatBoolean. Other call sites are moving to concatObjectToString, so this one moves too and keeps the same message text. I still need to check that concatBoolean has no remaining callers before anyone drops it. A test should pin the boundary. When elapsed time equals sessionLength minutes exactly, the session does not count as timed out. One millisecond past that point, it does.